On the contacts search screen, typing fast or clearing the query can leave the results in a wrong state. An earlier search request that finishes late can overwrite results for the newer query. It can also refill the list after the user has cleared the box. Clearing the query can also leave the loading indicator stuck on screen. Only the latest query should ever drive what the list and loading indicator show.

Right now `filterData` returns early on a blank query: it calls `mStatusManager.showSuccessLayout()` and `mAdapter.removeAll()`. For a non-blank query it builds a `SearchRequest` and subscribes to `searchApi.getSearchData(request)`, which runs through `flatMap`/`map` and on into the adapter. Nothing keeps a handle to that subscription, so every keystroke that reaches `filterData` starts an independent request. Responses can arrive out of order, and a stale one for an old keyword can repopulate the list. The blank-query branch also never touches `loadingView`. If a request had shown it and the user then clears the text, it probably stays visible, because the in-flight request that would hide it is either still running or, once cancelled, never reaches its completion handling.

I'll keep the current subscription in a nullable `Disposable` field. At the top of `filterData`, before the blank check, I'll dispose it, so both a new query and a cleared query cancel the old request. The blank branch will also set `loadingView` to `View.GONE` explicitly, since a disposed stream won't hide it. The request chain's result gets assigned to the field. The lifecycle binding on the chain can stay as it is; disposing manually just narrows cancellation from "activity gone" to "superseded". Switching to `switchMap` on the text-change stream would be an alternative, but the call site is a plain function, and a field is the smallest change. A test should type two queries with the first response delayed and assert that only the second query's results show. It should also clear the box mid-request and check that the list is empty and the loading view is hidden.